The credit/deposit actions screen ends up showing the wrong action menu: the combined list, which includes the extra items, gets overwritten by the sorted list. Separately, the partial-repayment banner crashes when the banner flag is set but no banners arrive. Both should behave correctly.

In the account action menu callback, depositCreditMenuCommunication.map receives combinedList first, and then sortedList whenever it is non-null. If this communication behaves like a latest-value holder, which is probably the case, the sorted list wins and the combined list with the getModel items never reaches the screen. I keep both publications, so observers still see the sorted list when it exists, but I move the combinedList call after the sortedList block so the combined list is the final state. Dropping the sortedList publication would also work, but I would first need to check whether anything depends on that intermediate emission.

In the repay-partially branch, when exist is true the code calls data.first(). The comment already warns that an empty list throws NoSuchElementException. I make that branch an else-if that runs only when data is not empty, so an empty list with the flag set publishes nothing, and I update the comment to match. A test should check that the last value of depositCreditMenuCommunication is combinedList whether or not sortedList is null, and that an empty data list with the flag set neither crashes nor publishes anything.